The "I want to buy" quick-zone binding still reads the current user through the old user manager and its plain getUser call. The rest of the app has moved to the unified account user manager. This screen should read the cached user from that same source, so its verification check stays consistent.

Right now the buy button's click handler in this binding imports UserManager from com.nordanix.core.user and calls UserManager.INSTANCE.getUser(). The user it gets back drives the branch: no user means nothing happens, a verified level of 0 means an unverified event is posted, and any other level goes ahead with the purchase. The other fiat bindings (sell, side, buy dialog) and the wallet and login bindings are moving to app.account.UserManager and getCachedUser(). This file would then be the only one left on the old manager, so it has to follow the same path.

I only swap the import and the single call. I keep INSTANCE access to match the sibling Java bindings and leave the null check and the getVerifiedLevel branch alone. The Editable amount is still passed along unparsed. I still need to check that getCachedUser returns a UserBean of the same type this file imports from module_base. A test should pin down three cases: with no cached user the click is a no-op, level 0 emits the unverified event, and a verified user proceeds with the purchase.